The block-user form, and the factory that creates it, still depend on the broad Analytics class, while analytics is moving to a forum-specific tracker. Blocking users should keep reporting the blocked ids through that tracker, so the form stops relying on the old analytics class.

Today BlockUserFormViewModel takes an Analytics instance. When the block request comes back as Resource2.Success, it calls trackBlockUsers with the user ids joined by commas, so ["7", "9"] is tracked as "7,9", and then posts true on the success stream. On Resource2.Error it also posts false on that same stream. I want to swap the constructor dependency for ForumAnalyticsTracker and report the ids through its trackUserIds method. The joined string and the moment of tracking stay the same, only after success. The error path is not touched.

UserViewModelFactory2 builds this view model, so its field and constructor have to take ForumAnalyticsTracker too. Wherever the factory is created probably needs the new type passed in as well. A test should check that a successful block calls trackUserIds once with "7,9" for ids ["7", "9"], and that an error calls no tracking at all.